The public loading methods on ScreenResourceManager have generic names that hide what they actually fetch. refreshResources, requestResources and their InContext variants each load a different kind of content. startSync, startBackgroundRefresh and startBackgroundTask each start a different local loader. reloadResources only clears the store and does not reload anything. Callers in the activities, the grid view and the tests cannot tell which call loads new themes, hot themes, backgrounds or wallpapers. Each method should be named for what it loads, and every caller should be updated to match.

In ScreenResourceManager, each request method forwards to a different loader call with a page size of 18. requestResources goes to requestNewResources and refreshResources goes to requestHotResources. requestResourcesInContext goes to requestBackgroundImages and refreshResourcesInContext goes to requestBackgroundImagesHd. The start methods each launch one loader. startBackgroundTask runs AssetResourceLoader and sets mLaunched, startSync runs LocalBgLoader, and startBackgroundRefresh runs LocalWallpaperLoader. reloadResources only calls ResourceStore.clear(). The names suggest refresh versus request, or sync versus background, but the real difference is the content type. That is the problem: a reader of LSClassActivity cannot tell that refreshResources means hot themes.

I plan a plain rename with no change in behaviour. The new names are requestNewThemes, requestHotThemes, requestBackgrounds, requestWallpapers, loadAssetThemes, loadLocalBgs, loadLocalWallpapers and clearResources. They follow the getters the class already exposes, such as getNewThemes, getHotThemes, getWallpapers and getLocalBgs. I am not merging methods into one parameterised call. The unused type argument is tempting to repurpose, but that would change signatures and risk behaviour, so I leave it as it is. The internal call in the apply-route branch, which starts the asset loader when !mLaunched, must also switch to loadAssetThemes.

The callers to update are LSClassActivity, BGGridView, SetWallpaperActivity, WelcomeActivity and ContentJobsTest. I still need to check whether anything else calls reloadResources, and any reflection or string-based lookups of these names. The tests should keep covering the same behaviour under the new names. After a restart, loadAssetThemes should find the on-disk theme again. requestWallpapers for page 1 should produce the two expected wallpapers. Because the method bodies stay identical, existing results should not change.